The dictionary lookups used across the app (degrees, work years, the product filter fields and so on) all come from the same common dictionary endpoint, yet the buyer and designer profile screens read that data through their own separate dictionary model. Two models for one response shape drift apart and make the shared dictionary data awkward to reuse. The buyer profile screen should read degrees and work years through the same model the product filter uses, and keep working as it does now: same pickers, same stored ids, same displayed names.

Right now RoleBuyerInfoActivty keeps allDegress and allWorkYesrs as lists of BaseDictionary. GetDegressDictionarysTask asks DataInterface.getDictionary for dictType 8, and GetWorkYearDictionarysTask asks for dictType 7. Each onPostExecute clears both the object list and its parallel string list, then refills them when the result holds data: the objects go into allDegress or allWorkYesrs, and each entry's getName goes into strDegress or strWorkYesrs. The pickers' onItemClick handlers use the clicked position to take the matching object. For work years they parse getCode with Integer.parseInt into workYearsId and put getName into the text view. The degree handler's comment says its code is also stored as the numeric id.

The problem is not in this screen's logic. It is that the dictionary endpoint has two Java types describing it. The product filter already loads its fields from the same endpoint, dictType 0 according to the shared cache in CommonData, and keeps them in lists of ProductFilterFields. I am making getDictionary return ListBaseResponse<List<ProductFilterFields>> and removing BaseDictionary from DataInterface. Once I do that, every caller typed against BaseDictionary stops compiling, and this activity is one of those callers.

I could leave BaseDictionary in place and convert each ProductFilterFields into it at the call site. Or I could have getDictionary hand back BaseDictionary while the filter code keeps its own type. Both choices keep two parallel models for a single JSON shape, and that duplication is the thing I want to get rid of. Switching the field types, the AsyncTask generic parameters, the onPostExecute signatures and the loop variables to ProductFilterFields is a mechanical rename here. Beyond the types, the control flow stays the same.

That only holds if ProductFilterFields has the accessors this code depends on. It needs getName, and it needs getCode returning a String that Integer.parseInt can read, because the work-years handler calls parseInt on it directly. I still need to check that the field names in ProductFilterFields match the JSON keys the dictionary endpoint returns for types 7 and 8, not only the keys it returns for the filter types. If they don't match, Gson will quietly leave name and code null. The visible symptom would be blank picker entries and, on selection, a parse failure. A non-numeric code would throw in parseInt in the same way as before, and I'm leaving that behaviour alone.

StylistpersonalActivty has the same BaseDictionary usage in GetDictionarysTask and in its degree picker, so it needs the same retyping. I also need to search the project for any remaining BaseDictionary references. Only when none are left can I decide whether the class itself should be deleted. The ListBaseResponse generic stays as it is; only the element type changes.

A test should call getDictionary for dictType 8 and 7 with a canned response and assert two things: names and codes come back populated, and the order is preserved. Order matters because the string lists and object lists are matched by index. On the screen, selecting a position should set workYearsId, or the degree id, to the parsed code and show the matching name. A null result or an empty list should leave both lists cleared and open no picker.